The main screen's activity is hard to read and maintain because it calls navigation, toolbar, fragment and back-press internals through unclear short names such as C_2, j_2 and y_2, and it reimplements Up navigation by hand. It also refers to several classes under package names that no longer match where they live. The activity should use the standard AndroidX navigation, action bar and fragment APIs and the project's current class locations. Drawer, Up, back and toolbar-menu behaviour must stay the same, so the screen keeps working while becoming understandable and safe to change.

Today the activity does almost everything by reaching into library objects through names whose meaning is unclear. The Up handler `I()` rebuilds NavigationUI's logic by hand. It checks whether the current destination is top-level, and if so opens the drawer with gravity 8388611. Otherwise it walks parent graphs, builds deep-link intents and restarts the task. When `i()` is not 1 it pops the back stack instead, and as a last resort it calls `super.I()`. Toolbar installation pokes delegate fields directly. The nav host is fetched through `FragmentContainerView.getFragment()`, the graph is inflated via a lazy value, and the drawer header comes from `navigationView.i.b.getChildAt(0)`. None of this can be checked against documentation, and any change to those internals breaks it silently.

The need is readability and maintainability, not new behaviour, so I map each block onto the public API it already mirrors. Up becomes `NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp()`. That covers the drawer-open, deep-link and pop branches I would otherwise have to keep in sync by hand. The toolbar becomes `setSupportActionBar`, and the six action bar calls become the named setters. The drawer listener and the WeakReference-based destination listener become `setupWithNavController`, and the appbar listener becomes `setupActionBarWithNavController`. The configuration is built with `AppBarConfiguration.Builder(...).setOpenableLayout(drawerLayout)`. The header view comes from `getHeaderView(0)`. The back callback is registered with `addCallback(this, listener)` and a named `MainBackCallback`, so it follows the activity lifecycle.

I could keep forwarding to the activity's inherited menu-provider calls, but I want the toolbar menu to depend only on `MainMenuProvider` and obvious framework hooks. So the activity holds a single `menuProvider`. `addMenuProvider` sets it and invalidates the options menu. `removeMenuProvider` clears it only if the same non-null provider is passed. `onCreateOptionsMenu` and `onOptionsItemSelected` delegate to it. That matches the existing comment: hiding passes the current value even when it is null, so a null removal must be a harmless no-op. I still need to check that these names don't clash awkwardly with the inherited methods of the same name, and that `Menu` and `MenuItem` are imported.

Several references move with the rest of the project. `DateConverter.toDateInt` becomes `DateFormats.toDateInt` from `app.code`. `H_2.v` becomes `AppLog.logError`. `y_2` becomes `SessionTimeoutReceiver`, and the data event check uses `Packet` instead of `QuoteData`. `SessionListener`, `CodeTable` and `ActivityHolder` move to their current packages. In the resume path for destination 2131296725, `switchContract` now receives `speedMainFragment.currentPage` as a `BaseChartFragment` and `ClientConstants.currentCode` as a `CodeEntry`, matching how the chart page reads `currentCode`. I need to confirm `switchContract`'s signature agrees. The child-fragment lookup still assumes a non-empty list, as the comment warns.

Edge cases to keep in mind. `navigateUp` only opens the drawer when the destination is in the top-level set, so the menu-item loop that builds `topLoevelItems` must stay intact. Deep-link task rebuilding is now NavigationUI's behaviour rather than a hand copy, which is probably equivalent but worth confirming on a deep-link launch. `findFragmentById` must return the `NavHostFragment` by the time `onCreate` reaches it.

A test should pin down several things. Up at a top-level destination opens the drawer, and from a nested destination it pops back. Showing the menu provider adds its items and hiding it removes them, while removing null or a different provider changes nothing. The back callback fires after registration. The session-timeout receiver is still registered on stop and unregistered on resume.